Several view classes still cast the result of findViewById to the concrete view type, even though the generic return type already infers it. The redundant casts add noise and lint warnings. Clean them up here and in related classes without changing behaviour.

In PayForAuditDialog's onCreateView, payButton is assigned from view.findViewById with an explicit ClipFrameLayout cast. The shine block is passed to startShineAnimation with an ImageView cast. Since findViewById is generic and infers its type from the assignment target or parameter, both casts are redundant. Removing them leaves the same types and calls. The ordering stays as it is: payButton is set before startShineAnimation registers on its view tree observer, and getDialog() is used only after the dialog exists.

The edge case is inference for the method argument. If startShineAnimation is overloaded or takes a generic parameter, the call could become ambiguous. Its single ImageView parameter should probably resolve cleanly, but I should check that. The sibling classes get the same cast cleanup, along with small dead-code removals. No behaviour changes, so compiling and a quick dialog smoke test should be enough.